WordRouteEffect and its sibling route effects still extend Kotlin's own SuspendLambda and implement Function2. The surrounding navigation code has moved to the project's own coroutine-lambda and two-argument function types. These effects should match, so they can be passed wherever those types are expected.

WordRouteEffect is the coroutine body that opens the word screen for a pending word id, unless that word is already showing. It goes to explore first and then pushes word/<id>, using its route, suppressed and appContainer fields. Its supertypes are kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. FriendsRouteEffect, ReviewRouteEffect, BottomBarContent, TabLabelContent and WrappedLambda are all moving to e_2, with the two route effects also moving to i_2 (and a_2 for zero-argument callbacks). Left alone, this class would probably be the odd one out where an e_2 is required.

I could wrap it in an adapter or cast at the call site. Swapping the supertypes is smaller, though, and matches what the sibling classes do. The fields and navigation logic stay as they are, and Unit, Continuation and CoroutineScope still come from the Kotlin and kotlinx packages. I still need to check that i_2 accepts the same super(2, continuation) style constructor that ReviewRouteEffect uses, and that the overrides for create, invoke and invokeSuspend still line up with i_2 and e_2. A test should pin two things: a pending id leads to explore and then word/<id>, and nothing is pushed when that same word is already on screen.